The game-services plug-in still reads the activity, the application context and the main-thread handler from the old globals class. The launcher activity now sets up the game's shared state itself when it is created, so the plug-in needs to read from that. The sign-in error message also comes from an unclear generated resource class instead of the module's own string resources. Until both are fixed, Google Play Games sign-in, achievements and the stored sign-in cancellation count cannot be started or tested through the real game activity.

Today GameServices reads everything it needs from AppGlobals. It uses AppGlobals.activity to build the GoogleApiClient, to resolve a failed connection, to show the Play services error dialog and to report activity results. It posts its controller setup through AppGlobals.handler and opens its SharedPreferences through AppGlobals.context. The sign-in error text comes from c.b.b.a.a_2.gamehelper_sign_in_other_error, whose meaning is unclear.

The cause is that those globals now have a new home. TrunkContext holds activity, appContext, handler and lifecycle, and TrunkActivity.onCreate fills them in before it dispatches the lifecycle. So every read in this file has to move to TrunkContext. For the activity and handler this is a direct swap. For SharedPreferences I use TrunkContext.appContext, because it is the application context. That suits a preferences file that outlives any one activity, and it matches what the old context field was used for. BannerLifecycle needs the same swap, and other users of AppGlobals probably do too. That still needs a look across the project.

For the string I use R.string.gamehelper_sign_in_other_error. I add no import for R, so R has to resolve within GameServices' own package. UnityHost sits in com.welletec.android.modules and reaches GameServices' fields directly, so that is probably the package. I still need to check that the string exists in this module's resources. I considered keeping the old resource reference and only swapping the globals. But a name with no meaning can't be checked in a test, and the module's own R can. The c.e.c.a.a.a_2 helper calls keep their argument order; only the activity and the message id passed to them change.

The sign-in listener passed to GamesHelper.initialize becomes GoogleSignInListener instead of ControllerSignInListener. It is still built with the controller as its argument. That class has to exist under the new name. I'll confirm the rename in its own file rather than assume it.

There are edge cases. If GameServices is called before TrunkActivity.onCreate runs, TrunkContext.activity is null and the availability check would fail. Unity calls into the plug-in only after the activity exists, so the order in onCreate matters: the globals are assigned before lifecycle.onCreate runs. The handler now posts to the main looper, and the caller blocks on the signal object until SyncSignalTask sets complete[0]. Calling this from the main thread would therefore wait forever, so callers must stay on Unity's own thread. When Play services is missing, the error dialog is shown on TrunkContext.activity and the method returns. That leaves mGoogleApiClient null, so every entry point does nothing, as before.

A test should launch TrunkActivity through Robolectric with Play services installed and a Google account added. It should call the plug-in from a separate thread while the main looper runs and confirm the client is built and sign-in reaches Unity. Without Play services, it should confirm a dialog appears and mGoogleApiClient stays null. A cancelled sign-in should raise the counter stored in the "ffgoogleservicesmanager" preferences, and once the count is no longer below kCancellationsBeforeStoppingAutoSignIn, auto sign-in should turn off. Reset between tests has to clear the static client and the pending requests.